Chapter scrub logging fires at the wrong moment. ChapterEventTrigger logs direction 1 when a scrub is committed, but the event should be recorded when the user starts scrubbing. Chapter analytics therefore reflect commits instead of scrub starts and should be corrected.

Right now ChapterEventTrigger implements ScrubListener and overrides onScrubCommitted. That method reads the chapterLogger field and, if a logger has been attached, calls logScrubEvent(1). The null check stays because the logger attaches itself to the trigger after construction. The trouble is the hook: the event goes out on commit, when it should go out on scrub start. I'm moving the trigger to the ScrubCallback interface and putting the same body into onScrubStart. I'm not adding a start method to ScrubListener, because ScrubCallback probably already exists as the contract for start notifications, and widening ScrubListener would force every other implementer to change.

Other places need a look too. Wherever the trigger is registered, it has to go in as a ScrubCallback now, not a ScrubListener. Anything that relied on it reacting to commits must not lose that behaviour silently. For tests, I want three checks. First, starting a scrub with an attached logger calls logScrubEvent(1) exactly once. Second, with no logger attached, starting a scrub does nothing. Third, committing a scrub no longer logs through this trigger.